The STREAKS player monitor never receives analytics events from the composite player's video and ad players. It also leaves its listeners attached once it is done. Monitoring should start when a player is attached and stop cleanly on teardown, so that playback metrics are reported and listeners do not leak.

When a composite player is set in StreaksPlayerMonitor, the code calls removeAnalyticsListener for videoListener and adListener on the video and ad ExoPlayers. Nothing was registered at that point, so no analytics callbacks ever arrive. The teardown path around line 200 does the opposite: it calls addAnalyticsListener on the same players, which re-registers the listeners just as the monitor detaches. The add and remove calls are inverted. The fix is to swap them, registering on attach and unregistering on teardown. I'm keeping the existing null checks for videoPlayer and adPlayer in teardown. Restructuring the code isn't needed, because the listener fields and the attach/detach entry points are already correct.

The same inversion shows up in CompositeVideoPlayer2Monitor, LiveEdgeChecker, and the DVR and VOD composite players, so I'll fix those alongside this one. In the attach path, getVideoPlayer() and getAdPlayer() are dereferenced without null checks. That probably needs a look. A test should set a composite player and check that analytics events reach the listeners. It should then tear down and check that later events are no longer delivered.